The category screen reads its id from the launching intent using a hard-coded "category_id" string. The sending side and the receiving side can drift apart without any warning. The key should have a single definition that both sides share, so a rename or typo cannot silently break category loading.

Right now CategoryActivity.onCreate pulls the id with extras.getInt("category_id") and passes it to ParseCategoryTask. getInt returns 0 when the key is missing. So if the listener that starts this activity ever puts the id under a slightly different name, the screen quietly parses category 0 and nothing fails. The cause is a duplicated string literal. The listener that builds the intent, probably CategoriesListListener, needs its own copy of that literal.

I'll make the key a public constant on CategoriesListListener, since that is where the intent gets built, and read CATEGORY_ID from it here. I'm doing the same for the newspaper screen with NewspapersListListener.NEWSPAPER_ID. The listeners still need a look to confirm they put the extras under these constants. The extras-null branch doesn't change. A test should start the activity with an intent built by the listener and check that the matching id reaches the parse task.